The settings screen has a "Favorites at launch" switch. Turning it on is stored for the user, but it changes nothing: the app always opens on the home page. When the setting is on, a fresh launch should open the favourites page instead. The app should not jump there again after recreation or a config change. Flipping the switch mid-session should only take effect at the next launch.

MainScreen builds the shell around the NavHost and reads the current entry through navController.currentBackStackEntryAsState(). Nothing in it looks at mainState.favoritesAtLaunch, so the stored preference never reaches navigation. The value is nullable, probably because it loads asynchronously after launch. So I can't act at first composition. I have to wait for the first non-null value, and also for the NavHost to have set its graph, which I detect as backStackEntry being non-null. Navigating before the graph exists would fail or be lost.

I'll key a LaunchedEffect on favoritesAtLaunch and on whether backStackEntry is null, not on the entry itself, so ordinary navigation doesn't restart it. A startChecked flag in rememberSaveable makes the check one-shot. It survives recreation, so a rotation doesn't re-open favourites. Later toggles of the setting are ignored until the next launch. If the value is true, I call navigateTo("favoritesGraph"); that route name needs checking against the graph.

A test should flip the switch on while signed in, and wait for the setting to be stored (the Navigator's events are probably the hook for that). Then it destroys the activity, starts a new one, and asserts that "No favorites" shows and the home's "Radios" does not.